PostHelper no longer lines up with the current Post model's accessors for the group label and the queue retry time, so queued posts are not built against the model as it stands. Queued posts should carry the group title and retry time through those current accessors.

When a post is queued with a group, PostHelper writes gd.getTitle() through setTarget2. It then writes queue.getRetryTime() through setRemoteId: unconditionally in the first path, and in the second path only when getRemoteId() is below 1. The project is moving to clearer Post accessor names, and other classes are being renamed in the same pass. So the group title should go through setTargetText, and the retry time through setDate.

I keep the structure as it is. In the second path the guard still reads getRemoteId() < 1, and only the write moves to setDate. The announcement check, setShowInFeed(1), save and enqueue stay put. The comments in both places still describe the retry time as the remote id, so they need a look. Other callers of setTarget2 or setRemoteId on Post probably need the same treatment. A test should check that a queued post with a group gets the title as target text and the retry time as its date.